The batch-printing and settings code has misspelled method names, such as resetBatchVaribles, getsetEnableBatchPriting, getCurrentBacthPrintCount, getUserServerIP and processBacthPrint. This makes the API hard to find and to read. The names should be spelled correctly everywhere they are declared or called, including in the tests, and behaviour should stay exactly the same.

The UIManager and the popup settings use typos across the batch path: resetBatchVaribles, processBacthPrint, getLastBacthPrintTime, getLasBatchtMedia, getLastBacthProject, and a local strUserDeptLocakKey. The settings side also has getsetEnableBatchPriting, getCurrentBacthPrintCount, getMaxBacthCountForUser and get/setUserServerIP. I am fixing the spelling without adding deprecated aliases. Aliases would keep the wrong names alive, and these look like internal names, though I should check whether anything outside the project calls them. Java will flag any missed call site at compile time, so a plain rename is enough.

Every caller has to follow: Preferences for the server-IP getter and setter, UIManager itself, and the tests, meaning ListenerTest's calls to resetBatchVariables before and after the batch test and PopupTest's @Before and its settings assertions. Reflection or string-based lookups would not be caught by the compiler, so I need to grep for the old names. The existing tests pin the behaviour: the batch counts, the max count of 5 and the enable flag going false should all still hold.